Several Robolectric test classes for the main screen each carry their own copies of the same small helpers. These cover clearing the recorded JavaScript calls, fetching the "external" bridge object from the activity's WebView, taking the next started activity, faking an installed app, and looking up recorded H5 calls. The copies have already started to drift, for example in whether they return the first or the last matching call, and each new test class would add another copy. The wanted outcome is that these tests share one set of helpers and keep their present behaviour, so that new tests stay short and consistent.

In BridgeEventsTest, setUp clears RecordingWebViewShadow.SCRIPTS inside its own synchronized block. startMain pulls the WebView by R.id.webView and casts shadowOf(webView).getJavascriptInterface("external") to JsEventHandler. A private static nextStarted wraps the application shadow's getNextStartedActivity. The map check builds a PackageInfo for "com.autonavi.minimap" and installs it through the activity's package manager shadow. PayAndUpdateTest and TaskDataTest have near-identical copies of these helpers. PayAndUpdateTest's script returns the first match, and TaskDataTest also keeps its own script helper. That duplication is the whole problem. Nothing in the app is wrong.

I'm moving these helpers into TestSupport, which already owns resetPreferences, jsAnswer and idleUntil. That gives it clearScripts, bridge(Activity), nextStarted, installApp(String), and scripts(function), which returns the matches oldest first. TaskDataTest statically imports lastScript from there, so the difference between first and last match is stated at the call site and not hidden in private copies. I'd rather do this than a shared base test class, because the tests already lean on TestSupport statics, and a static import of nextStarted keeps BridgeEventsTest's call sites unchanged.

One edge case is installApp. It now goes through the application's package manager instead of the activity's. Under Robolectric these probably share the same shadow, but the Gaode assertion (withGaudMap 1, withBaiduMap 0) is what will confirm that. clearScripts must keep synchronizing on SCRIPTS, because the shadow records from other threads. After the move I can drop the imports that go unused, PackageInfo and WebView. shadowOf may still be needed elsewhere in the file, so I'll check before removing it. The existing assertions stay the same and serve as the regression check.